When the departments service answers with something that is not the expected JSON, such as a .NET error message object, the screen does not treat it as a failure. The retry button should appear, exactly as for a failed request, so users can try again.

In WebService, the AsyncTask's doInBackground calls gson.fromJson on the response with nothing around it. When the body is JSON of the wrong shape, such as {"Message":"An error has occurred."}, Gson probably throws a JsonParseException. The screen then never reaches its error path. It is left without the retry button and without data. I want to catch the JsonParseException in doInBackground and keep it in a field. Then onPostExecute, on the main thread, can do what a failed request does: hide the progress bar, show the retry button and call callback.onErrorResponse(). It must also return before Cache.write, so the bad result is never cached or handed to onResponse. I am doing this inside the task because a parse failure cannot be detected any earlier than that.

In DepartmentsTest, the case to pin down comes after the first failure, while the retry button is visible. I queue one answer containing the error object and click retry. The button must become visible again. A second retry must then load the two rows and hide the button.